Saving a RealmAddress that has a location attached does not work in the address proxy. Where the address proxy hands its nested RealmAddressLocation to the location proxy, the column-info type it casts to and the methods it calls do not match what the location proxy probably declares. This affects the managed-copy path, plain insert and insertOrUpdate. The proxy should compile and persist or link the location correctly in all three cases. The goal is that addresses with locations can be copied into and written to Realm again, the same way other nested models are.

In the managed-copy path, a non-null location that is not yet in the cache currently goes through a cast of the schema's column info to RealmAddressLocationColumnInfo. It then calls insertOrUpdate on the location proxy with the realm, column info, object, update flag, cache and flags. The result is passed straight to realmSet$location, so the call has to return a RealmAddressLocation instance. The insert path calls insertRow, and both insertOrUpdate paths call insertOrUpdateRow, each expecting a Long row key that goes into Table.nativeSetLink.

As far as I can tell, these names do not match the location proxy's API. The column-info class there is probably AddressLocationColumnInfo. The object-returning entry point that takes column info and an update flag is the standard copyOrUpdate. The row-key entry points are the standard insert and insertOrUpdate taking realm, object and cache. I still need to check each of these against the location proxy's declarations before relying on them, since I don't want to rename a call toward something that isn't there. The overloads matter here. insertOrUpdate with the long argument list would be the wrong method to use for a managed copy even if an overload with that shape existed. copyOrUpdate is the call whose contract fits. The comment above the call claims that an already-managed location comes back unchanged, so I'll reword it to name copyOrUpdate, which is the call that actually carries that behaviour.

I am deliberately leaving the surrounding logic alone. The cache lookup stays as it is: a hit still reuses the cached object or key. The branches for a null location, including the else branch in the insertOrUpdate paths, also stay unchanged. Only the target of each delegated call and the cast type change. Rewriting the linking logic would add risk without fixing anything.

Other proxies in the project are being adjusted at the same time. Their call names need to match whatever their own targets declare, and that is not always the same direction as here. For example, one neighbouring proxy calls RealmAddressRealmProxy's insertRow and insertOrUpdateRow. I should confirm that those names really exist on the address proxy after this edit, or that file will break in turn. The ColumnInfo casts elsewhere that refer to io.realm-level classes probably need the same check.

A test should build a RealmAddress with a fresh, unmanaged location and save it in three ways: copyToRealmOrUpdate, insert, and insertOrUpdate. Each time it should assert that the stored address links to a location with the expected fields. It should also share one location between two addresses in a single batch to check that the cache produces a single row. Another case should pass an already-managed location to confirm it is reused rather than duplicated. Finally, it should set the location to null on update and confirm the link is cleared.